The sell-order dialog, where a user sells into someone's open buy request, is written against unclear one- and two-letter calls: SpanUtils.a/c/T/fr, a toast helper p.e, a PswText listener type d_2 with callback c, and a password-field method Gc. No one can tell what these do without digging, and other screens are moving to the readable names. The dialog should use the libraries' descriptive method names, and it should look and behave exactly as before: same total and balance text and colour, same six-character password rule, same prompt.

Right now the dialog builds two styled lines. The first is "总价" followed by the unit price times the remaining quantity, computed by DecimalUtils.multiplyString at scale 2. The second is "可交易趣币" followed by the user's balance from userProfile.getQbNumber(). In both, the value is coloured rgb_F14B96. The password field gets a listener that does nothing. On submit, if getPsw() has exactly six characters, the code builds the params, issues the request, and clears the field at once. Any other length shows "请输入交易密码". The trouble is only the names. Calls like a, c, T, fr, p.e, d_2 and Gc hide what they do, and other screens such as FBMRActivity and KCActivity are switching to SpanUtils.with/append/setForegroundColor/create and the named ToastUtils calls.

I'll use the library names directly instead of writing local wrappers that keep the short names. Wrappers would keep the confusion and would not match the other screens. The mapping I'm using: a is with, c is append, T is setForegroundColor, fr is create, p.e is ToastUtils.showShort, PswText.d_2 is PswText.TextWatcher with callback textChanged, and Gc is clearPsw. The order of calls matters. setForegroundColor styles the span appended just before it, so the value stays coloured and the label stays plain, as today. I take p.e to be the short-duration toast, though KCActivity uses showLong for its own prompt, so that choice is worth a second look. The comment that names p.e needs to name the new call too.

I still need to confirm that PswText really exposes TextWatcher, textChanged and clearPsw under those names. If it doesn't, that class needs the same renaming in step. The imports change from p to ToastUtils. A test should check that the total text shows the product at scale 2, and that the value is coloured while the label is not. It should also check that a five-character password shows the toast and sends nothing, and that a six-character one sends the request and leaves the field empty.